Push alert type codes (7 for NWS weather alerts, 5 for precipitation, 3 for lightning) are written as bare integers across the boot receiver, the notification service, the notification helper and the tests. We want each type referred to by a meaningful name, so the code reads clearly and all callers agree on the same values.

In the boot receiver, onReceive fetches push preferences with getPushNotificationPreferences(7) and (5). A comment above the calls says what those numbers mean. If either preference reports isFailedUpdate, it schedules the retry alarm. The same literals come up again in PushNotificationIntentService's typeCode dispatch, in the "type_key" extras in AppPushNotificationsHelperImpl and across the tests. A typo in any one of them would slip through without any error.

I'll use named constants on IWeatherAlertingSettings: NWS, PRECIPITATION and LIGHTNINGS. That interface is the API these callers already go through, so it is the natural home. I'm not reaching for an enum, because the codes also travel as int extras and in JSON, and changing the type would ripple much further. With names in place the comment in the receiver can go. The values must stay 7, 5 and 3 exactly, or stored preferences and server payloads break. One test still asserts the literal 7 from the subscription JSON, which is a useful check that the wire value is unchanged. The existing boot-completed and registration tests should pass unmodified in behaviour.